The Topup JSON adapter still decodes the nested "topupRestrictions" field as TopupRestrictions, but Topup now holds a ValueRange for its top-up limits. Decoding should produce the type the model expects, so that stored-value pots deserialize correctly and the adapter compiles against the updated model.

Right now decode builds a Topup from getNumber on "amount", getString on "currencyCode", and getObject on "topupRestrictions" with TopupRestrictions.class. The Topup constructor now takes Integer, String, ValueRange, and getTopupRestrictions returns ValueRange. The decoded object's type therefore no longer matches the constructor parameter. The adapter also still imports the old model type. PrimaryJsonAdapter2 now reads its "primary" field as Topup, so this adapter is on that path as well.

The fix is to import app.purchase.ValueRange and pass ValueRange.class to getObject. I also need to update the class doc and the decode comment so they name ValueRange. The JSON key "topupRestrictions" stays the same, so the wire format does not change. The toJson side probably needs a look to confirm it writes a ValueRange. A ValueRange converter also has to be registered with the JsonHelper. A round-trip test should check that Topup equality holds after decoding and that the restrictions field decodes as a ValueRange.